The main cast panel's log tag constant is named `TAG7`. The name tells a reader nothing, and the "7" suggests there are other numbered tags when there is only this one. Every debug log call in the panel and its helper listeners, such as the seek bar listener and the guide quit button listener, refers to it. I want the constant to have the ordinary, expected tag name, with all callers updated to match. The logged tag value and log messages must stay exactly the same, so filtering existing logs keeps working. This is a readability cleanup with no change in behaviour.

`MainPanelView` declares `public static final String TAG7 = "A"` and uses it in its own `DlnaLog.logDebug` calls. The companion classes, including `SeekBarListener` and `GuideQuitClickListener`, also reach in through `MainPanelView.TAG7`. In `SeekBarListener` that covers the messages in `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`, including the drag and click pingback branches. The numeric suffix is meaningless and misleads readers, so I'm renaming the constant to the conventional `TAG`.

A plain rename is enough. I'll keep the value "A" as it is, because changing it would break anyone filtering logcat on that tag, and that is not part of the ask. I'm not adding a second alias constant either. The rename is a single compile-time edit, and keeping the old name around would only preserve the confusion. `CastPanel` is the superclass, and it probably declares its own `TAG`. A new static field with the same name would then hide it. That is fine, because every reference is qualified or sits inside `MainPanelView`, but it still needs a look.

Because the field is public static final, every reference has to change together or the build breaks. That covers the calls inside `MainPanelView` (`handleMainPanelUiChangedEvent`, the episode and buy-VIP branches, `updateRelativeUi`, `showFinished`) and the listener classes. I'll search the whole project for `TAG7` to catch any other reference. Since the value is a compile-time constant, javac inlines it into callers. Any class I miss in another module would keep compiling against a stale class file only in an incremental build, so a clean build is the real check.

Nothing changes at runtime. The seek logic in `onProgressChanged` stays as it is: it sets `isForward` against `lastProgress`, and `lastProgress` is still not reset between gestures. The `dragCount > 1` split between drag and click pingbacks also stays as it is. A test doesn't add much here. The compiler proves all references resolve. At most, a check that `MainPanelView.TAG` equals "A" pins down that the log tag users filter on is unchanged.